Pressing Back on a dialog does not act the way tapping that dialog's ✕ does. On a mode's pause dialog, for example, Back removes the dialog, but the game clock stays stopped. Separately, closing the line-connect fail dialog with its ✕ wipes the player's saved main-level progress, even though the player never touched the main game. Back should behave exactly like the dialog's ✕, including when a mode's pause dialog is open. Leaving a failed line-connect round should return to the menu and keep the saved main board.

Today the Back handler in GameScreen closes the most recent dialog with close(). That only notifies the listener and removes the group, so the work a dialog's ✕ does, such as resuming the clock or restarting a stopped bomb, never runs. The line-connect fail dialog inherits FailureDialog's cancel listener, and that listener clears the saved main-level board. So closing a failed line-connect round throws away unrelated progress.

I want Back to reuse the ✕ behaviour rather than repeat it for each dialog. BaseDialog can gain a back() that finds the actor named "cancel" and fires the clickEffect of its listeners. I prefer this to making close() smarter, because close() is also the plain removal path and the ✕ logic already lives in each dialog's listener. LineLinkFailDialog then drops the inherited cancel listener and installs its own, which only plays the sound effect and ends to MainScreen. There are edge cases. back() assumes every dialog reachable by Back has a "cancel" actor and that all of its listeners are SoundButtonListeners, so I need to check that across the dialogs. I also still need to check whether the mode screens such as SmallGameScreen route Back through the same back() path. In the result case, where explode or timeup is showing, Back should also stop the lost board from being resumed.

In this test class I want two tests. The first opens line-connect with its tutorial marked done and stores a main level of 31 in HistoryUtil. It sets the move counter to 1 so that a three-tile chain drag ends the round and shows LineLinkFailDialog. It then taps "cancel" and waits for MainScreen, and checks that the level is still 31. Afterwards it calls ItemsTest.forgetSavedBoard() so the saved board does not leak into other tests.

The second test opens the pair-match mode and taps a tile so the clock is running. It presses Back to open the PauseDialog and presses Back again to dismiss it. Then it asserts that midTime keeps falling. This pins down that Back on a mode's pause dialog resumes play and does more than remove the overlay.